Bottom-sheet dialogs built on the shared base dialog fragment cannot easily show an icon in a colour other than the one it ships with. Each subclass must handle recolouring itself and risks changing the same icon elsewhere in the app. We need a common helper.

BaseBottomDialogFragment currently only pins its window to the bottom, full width and wrap-content height. It offers nothing for recolouring drawables. Subclasses that want an icon in a theme colour would each do their own tinting. If someone calls setTint straight on a drawable from resources, the tint can leak into the shared constant state, so every other use of that icon also changes colour.

I'll add a protected getTintedDrawable(drawableRes, colorRes) to the base class. It wraps the drawable with DrawableCompat, calls mutate() so the tint stays local, resolves the colour through ContextCompat, and returns the result. I prefer the androidx compat helpers over a raw setColorFilter because they behave the same on older API levels.

There are two edge cases. getContext() is null before the fragment is attached, and ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource. Callers should probably only use this helper after onAttach. A test should check that the returned drawable carries the tint and that a freshly loaded copy of the same resource does not.